On the mall order confirmation screen, the leave-a-message field for each shop sometimes saves the wrong text. After scrolling, typing in one shop's box can overwrite another shop's stored message. Each shop's message should end up in that shop's entry only, so the order is submitted with the notes the buyer actually wrote.

In onBindViewHolder, the adapter adds a new TextWatcher to holder.mEtLeaveMessage every time a row is bound. It never removes the earlier one. RecyclerView reuses view holders, so a recycled EditText builds up watchers from past binds. Each watcher has captured a different position. One keystroke then fires all of them, and each calls setLeave_word on MallOrderConfirmActivity.mShopListInfos at its own stale index. Other shops' messages get overwritten. The pile of listeners also grows for as long as the user scrolls.

The fix is for the holder to own one watcher. I'll keep a TextWatcher field on ViewHolder. On bind, I remove the watcher already stored there, if any, then make the new one, store it and attach it. That way each EditText has exactly one active watcher, tied to its current position. The watcher still writes into the activity's list, not the adapter's, so that list still needs an entry at each bound position, as the existing comment says. A test should bind a holder at one position, rebind it at another, type text, and check that only the second position's leave_word changes.